Multi-line expense claims cannot really be edited from the edit screen. The view model only handles changes to a single item. A user cannot add a new line, swap in an edited line, or delete one. A change of currency or date does not recompute the claim's total. Amount edits go down a different path from the shared amount-update logic, so the total and the amount error can drift apart from what that logic does. The wanted outcome is full multi-line editing, with totals that stay correct whenever amounts, currency or date change.

Today `EditExpenseClaimViewModel` edits items one field at a time. `setAmount` rewrites the item's amount through the private `updateLineItem` extension and drops only that item's `EXPENSE_MUST_HAVE_AMOUNT_VALUE` error. `setDescription` writes the description straight through, null included. `setAccount` matches items by a raw `itemId` string and clears that item's `EXPENSE_MUST_HAVE_ACCOUNT` and `EXPENSE_ACCOUNT_IS_INVALID` errors. Nothing appends an item, replaces a whole item, or removes one. Nothing recomputes the total either, so multi-line mode has no view-model support at all.

I want one path for amount edits instead of two. `setExpenseAmountCoroutine` already updates the item, filters its errors, pushes the new state with `updateViewState`, and calls `updateTotal`. So `setAmount` should delegate to `SetItemAmountLambda`, which presumably drives that coroutine, and `setDescription` should delegate to `SetDescriptionLambda`. The description lambda takes a non-null string, so a null description becomes empty through `orEmpty()`. That is a small behaviour change worth stating in a test.

`setExpenseAmountCoroutine` calls `viewModel.updateLineItem(claim, lineItem) { ... }`, so the view model has to expose that three-argument form publicly. The existing private extension on `NormalExpenseClaim` compiles to the same JVM signature: receiver first, then the id, then the function. A plain public overload would clash with it, so I give the public one `@JvmName("updateLineItemOf")` and let it forward to the extension. The alternatives are renaming or widening the private helper. Either would spread the change further for no benefit.

For multi-line mode I add three operations. `addLineItem` launches in `viewModelScope`, asks `lineItemRepository.createItem()` for a new item, and appends it at the end of the claim. `updateLineItem(item)` replaces the claim's item that has the same id. This fits the new list UI, which hands back a copied item from `onItemChanged`. `removeLineItem` filters out the item by comparing `id.id`. `onCurrencyUpdated` runs `updateTotal` on the current state when it has loaded, and does nothing otherwise. All of these except `onCurrencyUpdated` go through `updateViewState`, which maps over the loaded state only. So an edit that arrives before loading finishes is dropped, not crashing. An item created after the state has moved on is still appended to whatever state exists then.

Some things need care. `setAccount` goes away, and I still need to check every caller and confirm that account picking, with its error clearing, is handled somewhere else now. The single-line screen reads `firstItem`, so I need a look at what happens there if `removeLineItem` empties the list. `setExpenseAmountCoroutine` builds its new state from the state passed in and replaces whatever is current. A concurrent edit landing between the read and the write could therefore be lost; that is probably acceptable for typing, but worth keeping in mind. The screen's argument names and callback signatures are changing alongside this, so the call sites must match.

Tests should check several things. `setAmount` changes only the target item, clears only that item's amount error, and leaves the total consistent. `setDescription(null)` stores an empty string. `addLineItem` appends the repository's item last. `updateLineItem(item)` replaces only the item with the matching id. `removeLineItem` removes exactly one item. `onCurrencyUpdated` is a no-op before the claim has loaded.